The gift test and the seat test each repeat the same three steps to put a guest on seat 1: wait for the room's bottom menu bar to fill, then tap the seat's icon. That sequence should live in one shared place so both tests stay in step.

Today ChatRoomGiftTest and ChatRoomSeatTest both look up rvBottomMenu on the page. They idle until it has children, because the room's menus arriving resets the bar. Then they tap ivSeatIcon inside seatOne. Both tests go on to use the menu RecyclerView afterwards, and the ordering rule matters: if the tap comes before the menus land, the bar is set anew underneath the test. Written out twice, that rule can drift in one copy and not the other.

I'll add a helper to RoomSetup, next to enterRoom and menuEntry, that does the wait and the tap and hands back the menu bar. Returning the bar means callers don't have to look it up a second time. I'll leave the check on room.seats[1] in each test, since each checks a different user and condition. The gift test should still see menu_mic_face appear, and the seat test should still see menu_microphone, with behaviour unchanged.